In the add-item adapter's bind code, the video taken at the holder's current position is held in a local called `video2`. It is easy to confuse with the `video` bound earlier in the same method. That name hides the fact that icons and the click handler deliberately use the holder's current item. The name should say what the variable is, so readers don't misread which video drives the favourite/playlist icon and click action. Behaviour must not change.

Right now the bind path reads the seekbar progress from `video.id`. It then fetches a second item with `getItem(viewHolder.bindingAdapterPosition)` and stores it in `video2`. That second object drives three things: the `isFavourite` lookup when `favouriteId` is set, the `containsVideo` check against `playList?.videoList!!`, and the `ListActionHandler` passed to `ViewUtils.setClickListener`. The comment already says these use the video at the holder's current position. The name `video2` says nothing of that, and it invites a "fix" that swaps it for `video`. I'll rename it `currentVideo` to match the comment's wording.

This is a pure rename. I won't merge the two lookups or reuse `video`, because that could change which item the icon and click handler reflect if the adapter position differs from the bound one. Every use has to move together: the favourite check, the playlist containment check and the handler construction. The empty-list branch and the `!!` on `videoList` stay as they are. The same kind of cleanup of numbered or one-letter locals is happening in related classes, so this fits that pass. No new test is needed beyond existing ones still passing. If anything, a test should confirm that icons and clicks still follow the current adapter position.